The play/pause button in the cricket player view looks tappable even when no audio is prepared, and tapping it then does nothing. The button should only look active while there is a prepared audio to pause or resume, so users aren't misled.

Right now `onClick` guards against a null `mediaPlayer` by returning silently, so the control stays enabled while nothing is loaded and a tap is just swallowed. `stop()` releases the player and nulls it, and `onPrepared` starts playback. The button's state never follows any of this. I'd rather tie the enabled state to the player lifecycle: enable `playPause` in `onPrepared` and disable it in `stop()`. Then the null guard in `onClick` is unnecessary, and I'll update the doc comment to say the control is enabled once an audio is prepared.

The catch is the window before the first prepare. The button probably has to start out disabled, through the layout or the constructor, and that still needs a look. Otherwise a tap before any preparation would now reach `mediaPlayer.isPlaying()` on null. Any other path that nulls `mediaPlayer` without going through `stop()` also needs checking. A test should pin down three things: the button is disabled initially, enabled after `onPrepared`, and disabled again after stop.